The customer repository no longer builds against the reworked customer data layer. Its remote calls use method names the platform data source does not offer, and several imports (the logger, the optional-single helper, the personal-details request type) point at packages that have moved. The domain customer also now carries a user id that may be missing. The repository should compile and keep its public methods and behaviour. When a customer arrives without a user id, from either the service or the cache, the app should simply skip setting the tracking user id instead of failing or passing nothing through.

Right now the repository calls remote methods such as sendVerificationEmail, deleteCustomer, registerCustomer, createCustomer (in two forms), clearRemoteSession, sendLoginEmail, refreshCustomer, fetchCustomer and updateCustomer. None of these exist on CustomerRemoteDataSource, which is the contract the data source now implements. It also imports logging.Logger, request.CreateCustomerRequest and result.toOptionalSingle, which have moved under app.logging, app.profile.PersonalDetails and app.result. Until those references line up, nothing in this class compiles.

I want the repository's public surface left as it is, so callers don't have to change. Each public method stays and delegates to the matching platform call. sendVerificationEmail goes to requestEmailVerificationLink. deleteCustomer goes to scheduleDeletion. The SSO registration path goes to ssoLogin, and updateCustomer goes to emailLogin. The referral creation path goes to updateSsoCustomerDetails, and the phone path goes to addPersonalDetailsToCustomer with a PersonalDetails built from the same arguments. sendLoginEmail goes to verifyEmail, and clearRemoteSession goes to unscheduleDeletion. That last pairing needs a check against the data source's real behaviour, because the names don't obviously match. Renaming the public methods would be a tidier fit with the interface, but it would spread into every caller, and that isn't the goal here.

Both fetchAndStoreCustomer and getCustomer used to call separate remote methods. Now they both go through getCustomer on the remote side. What still separates them is what wraps the call. fetchAndStoreCustomer caches the result and then switches schedulers. getCustomer caches, maps the not-found error through mapCustomerNotFound, and then falls back to the cached customer with a debug log. The comment above getCustomer says the error mapping has to come before the fallback, and that order stays. The debug log needs Logger.d, so the logger in app.logging has to provide it.

The id change matters most for behaviour. CustomerDTO now maps tierUserId straight onto the domain Customer as tierUserId, and the attribute may be null. Both doOnSuccess blocks call siftSetUserContract.setUserId with it. I'll guard those calls with a null-safe let, so the user id is set only when one exists. I prefer that over defaulting to an empty string, because an empty string would register a meaningless id with the tracker. It also avoids throwing inside doOnSuccess, which would turn an otherwise good customer into an error. In getCustomer the block runs for both a fresh fetch and a cache fallback, so a cached customer without an id gets the same treatment.

Other pieces move along with this. CustomerApiDataSource has to implement the full interface under these names. CustomerDTO has to be visible outside its module for CustomerStore to write it. The store data source has to keep providing getReferralCode as a Maybe, because toOptionalSingle depends on that to turn a missing referral code into null instead of an error. Whatever calls the old names on the data source directly still needs a look.

Tests should confirm that each public repository method calls exactly the remote method it is now paired with, and passes its arguments through. That includes the referral code becoming null when none is stored, and PersonalDetails carrying the given fields. On both the fetch and cache-fallback paths, a customer with a tierUserId should trigger setUserId once with that value, and a customer without one should never trigger it. A not-found error from the service should still come out mapped, not hidden behind cached data.